Fetching device capability statuses only ever returns the first page. The paging loop runs, but the service call never receives the page size or offset, so the same page comes back each time. All pages should be fetched so callers see every status.

In SuspendingProtectedDeviceRepository, the capability-status call is wrapped in pageRequester.getAllPagesForPagedResultResponse, but the lambda takes no parameters. It calls protectedClientDeviceService.getDeviceCapabilityStatuses with only the filter, device ids, capability ids and the related flags. Whatever max and offset the pager computes never reach the request. So every iteration probably asks for the same default page, and the pages are repeated or cut short.

I'll switch to the getAllPagesForPagedResultResponse helper from the core package, which hands max and offset to the lambda, and pass both as named arguments to the service. I should check that the service method accepts max and offset parameters and that this helper's signature is the one the import resolves to. A test should mock a paged response across several pages and assert that offsets advance and every item is collected exactly once. It should also cover a single page or an empty result.